Across the app's activities and fragments, the API-level guards around showing progress dialogs and toasts compare Build.VERSION.SDK_INT against a bare 16. That number hides which Android release is meant. The checks should read in terms of the named platform version so the intent is obvious and lint-friendly. Behaviour must not change.

In this fragment, showProgress and the failure-toast path both ask whether SDK_INT is at most 16. At 16 or below they fall back to isFinishing, and above it they use isDestroyed, because Activity.isDestroyed only exists from API 17. The logic is right, but the literal 16 says nothing about why it was picked. The comments carry that meaning instead, and they can drift. Build.VERSION_CODES.JELLY_BEAN equals 16, so comparing against it gives the same result. I could also flip the test to `>= JELLY_BEAN_MR1` and swap the branches. I'm keeping `<=` with JELLY_BEAN so each branch stays exactly where it is and nothing gets reordered.

The same literal appears in many other activities and fragments: BUserInfoActivity, SFloorEventInfoActvity, MessageCollectFragment and the career, collection, offer and resume fragments. All of them need the same substitution so the codebase stays consistent. There is nothing new to test. Any existing checks on dialog and toast behaviour should pass unchanged, and a build should confirm that Build.VERSION_CODES resolves wherever Build is already imported.